In the entertainment screen, the test opens a category and goes straight to its clips. It never checks that the category's name shows as the title over its list, or that pressing back returns to the category list with the original title. Without this, a broken header or a broken back step could ship unnoticed.

Right now the test waits for the two categories in rv_entertainment_cate. It checks that the first is "Hài kịch" and clicks it. Then it waits for rv_clip, checks the two clip names and plays the second clip. Nothing asserts the tvTitle text on the way in or out, and back is never exercised. I want the test to wait, after the click, until the only visible tvTitle reads "Hài kịch". Then it clicks ivLogo, which acts as back here, and waits until the titles are just "Hài" again.

Reading titles through the decor view with the existing texts helper, collected into a list, catches stray or duplicated headers as well as wrong text. The category RecyclerView is probably rebuilt after back, so I fetch it again with TestApp.await rather than reuse the old reference. I wait for its two children, then click the first category a second time. That proves the list still works after the round trip and lets the clip and playback assertions run unchanged.